The API-level checks in the hidden-menu preference editors use bare numbers, such as SDK level 26 and autofill flag 8. Readers have to rely on comments to know what these mean. The checks should use the platform's named values so their intent is clear, with behaviour unchanged.

In NextLTE_edit, the LTE_Scan_Timer preference runs a check when Build.VERSION.SDK_INT equals 26. If it does, it calls setImportantForAutofill(8) on the root view of its edit text. A comment explains that 8 is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and that the check applies only on API 26. The comment carries the meaning and the code does not. I want to compare against Build.VERSION_CODES.O and pass the View constant directly. That means importing android.view.View. Both constants are compile-time values, so the condition and the call behave the same. Keeping the exact-equality check is important: this is a cleanup, and it must not widen the check to later API levels.

The same raw 26 appears in the other preference editors: BSRMaxStage_edit, MMSC_Proxy_Port, LTEHDRScanInterval_edit, BandPriorityEdit, oneXPSActiveDuration_edit and Advanced_Edit. They should switch together so the pattern stays consistent. BSRMaxStage_edit also passes a bare 8 and needs the View import. The @TargetApi(9) in the Kernel helper becomes GINGERBREAD in the same spirit. No test is needed beyond checking that the project compiles and that autofill is still suppressed only on API 26.